The class that wraps a single value and picks its behaviour from a numeric tag no longer compiles in the app. It implements and imports several interfaces and types that belong privately to a library, which keeps its own copy of that code, and the app cannot see them. Its disposable hook also has the wrong method name for the rxjava Consumer it claims to implement, and it calls an unclear setter on the loading state. The app needs this class to build again, with every branch the app actually uses behaving as before.

Right now TaggedWrapper declares that it implements a long list of interfaces: ValueResolver, SuccessListener, EventLogCallback, FailureListener, ContentInfoAccess and ViewCommand, alongside the rxjava Consumer, Function and Action, ValueListener, ViewModelProvider.Factory, DialogChoiceCallback and MatchesListener. Each tag routes the shared `value` field through a different role and casts it on use. Several of those roles come from packages such as app.viewtree, app.tasks, app.core, app.id3 and app.asn1, and from gms measurement classes like f1_2 and g1_2. Those types are private to a library that carries its own implementation, so the app cannot resolve them and the file fails to build.

The app never reaches those branches. The ModelInitializer constructor (tag 15), the ContentInfo constructor (tag 27), the ByteReader set up for tag 21, getClip2, getFlags2, getSource2 and getContentInfo, logEvent, fetchSettings, the CreationExtras overload of create, dismissView, resolve, writeCertificate, parseMetadata, getTaskResult and registerEventListener all serve only those library roles. My plan is to comment them out instead of deleting them. Each one gets a short note saying why it is inactive. The matching imports and interface names are disabled the same way, so the class declares only the roles it can really fill. I could rebuild local copies of the missing types, but that would duplicate library internals the app has no use for, and it would also drag in media3 Metadata and the ID3 parsing code. Disabling them keeps the app-facing behaviour unchanged and keeps the code easy to restore.

Two real bugs need fixing at the same time. The disposable hook is named onAction, but Consumer requires accept(Object). As things stand the class claims Consumer without implementing it. I will rename the method to accept and leave its tag switch alone: tag 12 marks JalveDorViewModel as loading, and unlisted tags fall to the default branch, which is treated as SplashViewModel. The tag 12 branch also calls `loadingState.r(Boolean.TRUE)`, and it is unclear what that method is. The loading state is live data, so the call should be postValue, which is also safe to use from the subscribe thread. The other branches in that switch probably need the same check. The PendingWithdrawBinding import also moves to the databinding package, which is probably where the generated binding lives now.

There are edge cases. Once the ByteReader line is disabled, tag 21 leaves `value` null after construction. The doc comment that says tags 21 and 25 get a value is then out of date for 21, so I should reword it. Tag 25 still gets its buffer, and writeBytes and writeInt still use it. Removing the CreationExtras overload of create means the factory falls back on ViewModelProvider.Factory's default, which I expect to hand off to create(Class). The only tag that needed the overload was 15, and that tag can no longer be constructed. With tags 15 and 27 gone, any call site that still passes those argument types will fail at compile time and not at run time, which is what I want.

Other files need the same kind of cleanup. ContextHolder and a similar adapter class import library-internal types and need the same disabling. I should also search the project for any remaining callers of onAction, or of the methods I am commenting out. I expect none to remain, but that still needs a look.

A test should pin down that accept with tag 12 posts TRUE to JalveDorViewModel's loadingState, and that an unlisted tag reaches the SplashViewModel default. It should check that a tag 25 instance still accumulates writeBytes and writeInt output, and that a tag 21 instance now starts with a null value. It should also confirm that create(Class) still returns the expected view model.